Switching between tabs in the main screen of the softphone loses each tab's state. Every time a user changes tabs, the previous tab's screen is torn down and rebuilt from scratch, so scroll positions, entered text and loaded content are gone when they come back. Tabs should keep their views while the user moves between them, and this should also hold after the activity is recreated, for example on rotation, without duplicate screens piling up.

Right now showTab runs a replace on R.id.container with the chosen fragment and commits it with commitNow, so the fragment that was visible is removed and its view is destroyed. That is why every tab starts fresh. The fix is to add each tab's fragment once, with a tag, and after that only hide and show it. In one transaction I hide every fragment in tabs that isAdded, then show the target if it is already added, or add it under "tab" + position if it is not. Recreation needs care: the FragmentManager restores the fragments that were added, so addTab should look up "tab" + tabs.size() with findFragmentByTag and reuse that fragment instead of the new instance. Otherwise the list would hold new objects rather than the restored ones, and the restored ones would stay on screen under the new ones.

The startup branch that called showTab(0) directly is probably there because tabs are added with select set to false. If the tab selection listener calls showTab, selecting the tab should do the same job, so I am dropping that special case. I still need to check that the listener handles this. A test should pin down several things: switching away from a tab and back keeps the same fragment instance and view, only one fragment is visible at a time, and after recreation the container holds no duplicate tab fragments.